The Features screen in launcher settings is missing three rows: Hidden apps, Media apps and App integrations. A user has no way, from settings, to hide an app from the home list or bring it back, to choose which apps feed the headphones card's media feed, or to see that Sesame integration exists and how to turn it on. These rows should appear and work from start to finish. A hidden app should leave the home list at once. Choosing a media app should store the feed straight away. Tapping Sesame should explain the integration.

At present the Hidden apps and Edit media preferences in FeaturesScreen exist only as commented-out code, so the rows never reach the builder. The Hidden apps row is meant to call `host.pageManager.refresh()`, which should open a sheet of installed apps with the hidden ones checked. That sheet probably sits in LauncherNavigator alongside `applyState`. The media row hands a new page to `pageManager.skipNextAvailable` and then refreshes the Features screen. The App integrations row needs a sheet with a Sesame entry whose click calls `showSesamePromotionDialog`.

For the media page I plan to reuse FeedEditorBase against `host.feedSource.mediaFeed` rather than write a new picker. The page then behaves like the other feed editors. I override `onSelectionChanged` so each tap writes the selection through `dataSource.updateItems` straight away, which means there is no separate save step to forget. The hidden-apps sheet uses a ListSource with its entries and hidden ids, fed into the existing ListItemsBuilder, so the checked state reflects what is already hidden. The integrations sheet keeps `dismissFlag` false, so the explanation stacks on top of the sheet instead of replacing it.

Several edge cases matter. Unchecking an app has to restore it to the home list, not just remove the check. The media page only shows up after a confirmation dialog's OK, and it lands on home, not in settings. The Sesame subtitle depends on `isIntegrationActive()`. I still need to check the other files that wire the rows in, because the Features screen, ShowMenuAction and the dialog manager also have to agree.

The tests should drive each path from settings through to the visible result. For hidden apps, tapping Maps should leave the home list as just Mail, and tapping it again should bring the list back to two items, including Maps. For media apps, after OK the navigator's current item should be an EditMediaScreen. Tapping Music in the recycler should then make Music the first item of the media feed. For integrations, tapping "Sesame shortcuts" should leave two entries on the dialog stack, showing the explanation opened above the sheet.